The settings screens, including the About screen, refer to their preference XML, custom title layout, header view, and strings by raw integer resource IDs instead of named resources. These numbers stop being correct as soon as the resource table is regenerated. They also hide which string or layout each call uses. That makes the screens fragile and hard to read or translate. The wanted outcome is that every such reference in the About settings screen, and in the sibling settings screens, names its resource symbolically. Behavior stays the same and the references keep resolving correctly across builds.

Right now the About settings activity passes bare integers wherever it needs a resource. It uses one for addPreferencesFromResource and one for the custom title layout given to setFeatureInt. It uses one for the findViewById lookup of the HeaderView and one for the header title. There are more for the update dialog's title and message, the share popup's subject and text, and the reset confirm dialog's title and message. Each of these only works while the generated resource table happens to assign those same values. Any added or removed resource can shift the IDs, and then the screen silently shows the wrong text or inflates the wrong layout.

My fix is to replace each literal with its R constant. The XML becomes R.xml.about_settings, the title layout R.layout.preference_activity_title, and the header R.id.head_view. The strings become R.string.settings_about, soft_update_setting_title, soft_update_checking, the two share strings, and settings_backup_reset_title and settings_backup_reset_message. I keep the logic exactly as it is. The custom title is still only set up when DeviceUtils.isCustomTitleSupported() is true, so headerView can still be null. The share popup still anchors to getListView() in that case. I could pull these values into local constants, but that would keep the same fragility. Referencing R directly ties each call to the resource by name and lets the build catch any mismatch.

The same pattern appears in the other settings activities: backup/reset, advanced, and browser default home. Those share the title layout and head_view, and the backup/reset one also uses the reset dialog strings, so I convert them together for consistency. I need to confirm that each named resource exists in the project and maps to what the old number meant. For example, the reset title and message are used in both the About and backup screens, so both must point to the same names. I also have to check that R is reachable from each activity's package, which probably needs an import.

For verification, a compile is the main guard, since a misspelled or missing name fails at build time. Beyond that, a test should open the About screen and check a few things. The preferences should inflate, and with the custom title supported the header should show the About title. Clicking the upgrade, share, and reset entries should show the expected dialog texts. With the custom title unsupported, the share popup should still show.